When a user's session has expired and you open another person's details from the feed, the video tab breaks. The server refuses the request, but the tab goes ahead as if the response had succeeded. The tab should instead tell the user the details could not be loaded, and a test should cover this case.

In MyVideoFragment, the onSuccess callback for the user-detail request reads response.body().getUser() straight away. It then clears and refills mLiveList. It never checks whether the CommonResponse actually reports success. When the session is gone the server answers with a refusal, and the fragment probably ends up working with a missing user, which likely crashes or leaves the tab empty without explanation. The fix I'll make is to check isSuccess() first. On a failed body it shows the "请检查网络" toast and returns early, before touching userBean or the list. I'm adding the guard in this callback, not in a shared JsonCallback, because the other callers may want different handling.

In FeedTest I'll extend the existing pay scenario. It calls server.sessions.clear(), taps the video name again, and switches the PersonInfoDetailActivity view pager to item 1 so the video fragment loads lazily. Then it calls settle(). The test pins down that this path now completes without failing.